The pager-building code gets each view model's coroutine scope through com.bumptech.glide.e_2.t(...). That is a helper with an unclear name, in an image-loading package, used for something unrelated to images. A reader cannot tell from the call that the pagers run in the view model's own scope. That scope is what ties their lifetime to the screen. I want every pager factory in PagerLambda, and the other view-model call sites that use the same helper, to get the view model scope in a way that says so plainly. Runtime behaviour must not change.

Right now each branch of PagerLambda reads its inputs from the params object. It pulls the AppHelper and the relevant emptyList or storeCount LiveData off the view model, which is called company in the first group of branches and order in the later ones. It then builds orderScope by calling com.bumptech.glide.e_2.t on that view model. The scope is passed into an AppHelper pager factory such as createMiriRoPager or createNewsPager, so every paging source created here runs in whatever that call returns.

The trouble is not a wrong result. It is that nothing at the call site says what the result is. e_2.t is a single-letter method on a class with an unclear name, in a package meant for image loading. It takes a view model and hands back a coroutine scope. Anyone checking whether these pagers are cancelled when the screen goes away has to go and read e_2 to find out. The same helper shows up outside this file too. ResponseRequestBuilder, ShopPagerFactory, SoilViewModel and ZaldeVioViewModel all launch work through it. The same class also answers unrelated questions elsewhere, with e_2.a driving a DiffUtil diff in CropAdapter and e_2.x checking a URI in MediaStoreUriLoader.

What I am doing is calling androidx.lifecycle.ViewModelKt.getViewModelScope directly wherever e_2.t is handed a view model. That is the lifecycle library's documented accessor for exactly this scope. The scope is cancelled when the view model is cleared, and that is the behaviour these pagers should have. I am probably not changing behaviour, because e_2.t is almost certainly a thin forward to the same accessor. I still want to confirm that by reading it before I trust the swap.

I could keep e_2.t and just rename it. But that would leave a second, project-local name for something the framework already names well, and it would keep the lifecycle dependency hidden behind a Glide-package class. Calling the framework directly removes the middle step entirely.

There are some edge cases to check:
- The local orderScope stays typed as im.t_2. I need to check that this type accepts what getViewModelScope returns. ShopPagerFactory stores the same result as CoroutineScope, which suggests they line up, but I will check rather than assume.
- The receiver is company in some branches and order in others. Each call has to keep the same receiver so no pager ends up in another view model's scope.
- A null receiver would throw either way, so that ordering stays as it is.
- The comment about helper being dereferenced before any work still holds, since the scope lookup order is unchanged.

Beyond this file, the other e_2 uses need the same treatment in the same pass so the helper class is not half-used:
- DiffUtil.calculateDiff(...).dispatchUpdatesTo(...) in CropAdapter.
- MediaStoreUtil.isMediaStoreUri in MediaStoreUriLoader, with its comment updated.

After that I should search for any remaining e_2 references before deciding whether the class can go. A test should pin down two things. First, the scope each pager factory receives is the same instance as getViewModelScope of the owning view model. Second, clearing that view model cancels work the pagers started. A quick check on the empty-list LiveData wiring per branch would also catch a mixed-up receiver.